In the round bar calculator, the variable that holds the computed weight is named `squareCenter`. That name says nothing about what it holds. The calculation screens should use names that say what each value is, so the weight formulas are easier to read and check.

In RoundActivity the computation multiplies dencity by the circle area (diameter squared times 3.14 over 4) and by lenght. The comments explain the mm and g/cm³ units. The result is stored in `squareCenter` and then divided by 1000000 to get `singleWeightKg`. The value is a weight in mm³·g/cm³ units, not a square or a center, so the name misleads anyone checking the comment's example. I rename it to `weight` and update its one use in the kg division. The arithmetic and the comments stay exactly as they are.

The same cleanup belongs in the hexagonal and I-profile screens, where single-letter names like `a`, `b`, `f` and `A2` hide the meaning. Renaming is enough; I am not merging the screens into shared code here. Behaviour must not change, so a test should still give 2.46 kg for diameter 20, length 1000 and density 7.85.